In PlayerTest, two tests separately repeat the same long reflective expression to find which program row is marked as playing. Each copy reads the main activity's private program adapter and asks it for its selection, using the fully qualified adapter class name. The duplication makes the tests hard to read and means any change to that lookup has to be edited in several places. The tests should share a single, readable way to get the playing row, with the same behaviour as now.

Right now the playback test and the phone-call test each compute the highlighted row the same way. They call ReflectionHelpers.getField on main for "mProgramAdapter", typed with the fully qualified com.lanravex.bbradio.adapter.ProgramAdapter, and then call getSelection(). That result is compared against list.getItemIdAtPosition or used later, so behaviour is fine and only the readability is poor. The class already has small private helpers in the same style, such as the one returning "mPlaylist" from player and text(int id) for a TextView's contents. A playingRow() helper next to them matches the existing pattern better than a shared field or a setUp-time lookup. Reading the adapter on each call matters because the selection changes as playback moves on, so caching a value would go stale.

To make this work I import ProgramAdapter so the generic type argument can use the short name, and I replace both inline expressions with a call to playingRow(). Production code is not touched. The assertions themselves stay as they are: the second program's id must still match the item at the playing row after the server count is bumped, and the call-state test still reads the row before it switches to RINGING. There is nothing new to test. The existing tests passing unchanged is the check that the helper returns the same value as the inline code did.